On the lot details screen, the date the user has picked is lost when the activity is recreated, for example on screen rotation. The selection should survive recreation so the user does not have to pick the date again.

Right now `Act_DetailsLot` keeps the chosen date only in the `selectedDate` field. Nothing writes it into the instance state bundle, so when Android destroys and recreates the activity after a configuration change, the field comes back empty, or back at whatever `onCreate` gives it. I'll override `onSaveInstanceState` to put `selectedDate` into the bundle. In `onCreate`, right after `setContentView` and before the action bar and the rest of setup run, I'll read it back when `savedInstanceState` is non-null. Doing it that early means any later code that fills views from the field sees the restored value.

For the bundle key I'll reuse the existing string resource `R.string.ExtraActDetailLot_CdsDate` rather than add a new one. I still need to check that `onCreate` doesn't later overwrite the restored field from the launch intent extra. A null date saves and restores as null, which is fine. A test should pick a date, rotate the screen, and confirm the same date is still shown and gets returned in the result intent.